The AI chat screen builds its placeholder answer and streaming request against outdated signatures. The answer entry should be told whether to play its animation, driven by the current chat type, and the streaming call's mode value must reach the renamed parameter, so the screen compiles and behaves as intended.

Right now, when a question is sent, AiChatFragment adds a placeholder AiAnswer with an empty decoded string, type ANSWER and the new uuid. It sets showIcon from aiChatType.showIcon. It then starts the countdown and calls mAiChatSSEManager.chatSSE with the named argument type = 1. Both the answer model and the SSE manager are probably changing elsewhere: AiAnswer now takes an animation flag instead of an icon flag, and chatSSE names that integer strict. Because these are named arguments, the fragment stops compiling until it matches. I keep the same values. aiChatType.showIcon still decides the flag, since the chat types that showed an icon are the ones that should animate. I don't add a new per-type field here.

A new aiGuideAnim preference is also being added. I'm not wiring it into this fragment, so whether it should also gate the animation still needs a look. The numeric value 1 stays as it is. A test should check that the placeholder answer carries shouldAnimation equal to the chat type's showIcon, and that chatSSE still receives 1 for that argument.